The tutorial screen's recomposition lambda for the image spacer reaches the dimen-sized vertical gap through an unclearly named helper, x7.d_2.f, which only forwards to the spacing component. It should call the spacing component by its readable name directly, so the code is easier to follow.

In ImageLambda.invoke, the lambda null-checks the incoming flags, computes updatedChanged with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and then calls x7.d_2.f with $imageRes, the composer and those flags. That helper takes a dimen id and forwards its three arguments unchanged to app.spacing.Spacers.Space. So the indirection adds nothing except an unclear name. The helper is also being removed from d_2 together with the other tutorial call sites, so this call has to move or it will no longer compile.

The fix is to call Spacers.Space directly with the same three arguments and add the app.spacing.Spacers import. Because the helper only passes arguments through, behavior stays the same, including the forced low bit in the flags. ScreenContentLambda already switches its own spacer call the same way. Other callers of d_2.f still need a look. A test should confirm that recomposing this lambda still draws a gap sized by $imageRes.